The colour constants in the theme package now have capitalised names (Blue200, Brown100, Neutral900), so screens that still import the old lowercase names no longer compile. This screen should build against the renamed constants, and its colour usages should not need to change.

This screen imports blue200, brown100 and neutral900 from the theme package, and those lowercase names no longer exist there. The constants are now Blue200, Brown100 and Neutral900, so these imports fail to resolve and every usage in the file probably breaks with them. I could rename every reference in the body, but that touches many lines and risks missing some. Importing each constant under its old lowercase name with an alias is a smaller and lower-risk fix. The body keeps compiling without any other edits.

The same alias pattern has to go into every file that imports these colours. That includes the wine-type, temperature, rate-us and more-apps screens. Three of those files also need fixes for renamed view-model and TopBar members. Those fixes probably don't apply here, but I should check this file's other calls too. The real test is a clean compile, plus a check that the screen renders with the same colours as before.